In the progress detail screen's completed-quizzes tab, the local holding the completed quizzes is called completedQuizzesSet, but it holds a list of IDs, not a set. The misleading name invites wrong assumptions about uniqueness and type. The name should describe what the value really is.

The completed-quizzes branch calls preferencesManager.getCompletedQuizzes(), turns the result into a list with toList() inside remember, and stores it in completedQuizzesSet. The value is then checked with isEmpty() and passed to CompletedQuizItems. Because of the toList() call, the "Set" suffix is wrong, and "Quizzes" hides that the entries are probably identifiers. I rename it completedQuizIds. I don't drop toList() to make the name fit, because CompletedQuizItems probably expects a list and that would change behaviour. The related cleanup in the pattern opacity handler, where a parameter called function becomes setOpacity, follows the same aim.

This is a rename only. The remember block without keys, the empty-state text and the LazyColumn setup stay as they are, so the comment about stale reads still holds. Only the two uses inside this branch need updating. No new test is needed; existing UI tests for the empty and populated states should still pass.